The date picker's day wheel does not follow the chosen month. It always offers days 1 to 30, so the 31st of a long month can never be picked, and short months still show days they do not have. Turning the month can also move the date: with 31 January selected, switching to February ends up in early March instead. Picking 31 January and turning to February (2024) should give 29 February, and March should offer its 31st. Users should always get the month they chose, with valid days only.

Right now the day wheel gets a fixed NumericWheelAdapter of 1 to 30 when the layout is built. The nearby getActualMaximum call just throws its result away, and the comment saying dayChangedListener replaces the range does not match anything the listeners do. In monthChangedListener, calendar.set(Calendar.MONTH, newValue + 1 - 1) is called while the day of month is left as it is. A lenient Calendar on 31 January therefore rolls past February's end into March, and setMonth/setDay then show that rolled date.

To fix the month change, I save the current day, set the day of month to 1, set the month, and then set the day to the smaller of the saved day and the new month's getActualMaximum(Calendar.DATE). The calendar can never overflow while the month changes, and the date stays in the month the user chose. The other fix that the code suggests is to catch the rollover afterwards and step back, but that is more fragile than never letting it happen. Each time the year or month changes, the day wheel gets a fresh adapter sized to the calendar's actual maximum, before setMonth and setDay put the wheels back in place, so the day index lands inside the new range. The starting adapter uses the current month's length in place of 30. That dead getActualMaximum call turns into the maxDay value, and the comment is corrected.

For the test, in the trajectory query dialog: pick 2024-01-31 07:30 and turn the month to February, and the row should read 2024-02-29 07:30. Then reopen it, turn to March and set day 31, and it should read 2024-03-31 07:30. That shows both the clamping and that the wheel grows back to 31 entries.